The favorites repository contract no longer matches how the rest of the app models repositories and observable streams. Its methods return Result, and its flow carries a nullable state that collectors must special-case. The contract should instead expose plain suspending operations and a stream of operation outcomes, so callers react to results consistently.

Today FavoritesRepository has add and delete returning Result<Unit>, with add requiring non-null FavoriteCartItemAnalyticsData. favoritesFlow returns a ReadonlySharedFlow<FavoritesState?>, whose doc comment warns that the flow may carry null. That forces every collector to unwrap a Result at the call site and also null-check every emission. Neighbouring repositories such as GoodsCommentsRepository are moving from ReadonlySharedFlow to the standard kotlinx SharedFlow, so this contract should follow the same direction.

I make add and delete plain suspend functions without a return value. Outcomes then travel on favoritesFlow, typed as SharedFlow<FavoritesOperationResult>, rather than as a nullable state. The analytics parameter becomes nullable, because some add paths probably lack analytics data. I did think about keeping Result alongside the flow, but that would report each outcome in two places.

Still to do: the implementation and every caller need updating, and errors that used to come back in a Result have to become emissions instead. A test should pin down that a successful add or delete, and a failed one, each emit the matching result on the flow.